When the center registers an agent over the ppbe protocol, it keeps the uid, type, host IP, dhoid, dsn and csn from the reply. The agent can also report the name, model and firmware of the UPS it manages, but the center drops them. Until a later poll runs, that device shows no identity. The center should take these values at registration time, so a newly added agent appears right away with its UPS name, model and firmware.

Today the ppbe registration path in TeamService reads the JSON reply, fills result.hostIp and calls session.setRegistered with uid, dhoid, dsn and csn. Then it marks the result ok. An agent's reply can also carry "name", "model" and "firmware" for its UPS. These are ignored, so the center's DevicePoller has nothing about the device until it polls on its own.

The poller already takes a DeviceInfo2 through renewKeepAlive(address, info). That looks like the path a regular poll answer takes. The simplest fit is to build a DeviceInfo2 from the reply and hand it over as if it were the poller's first answer. I get the poller from DeviceRegisterManager.getInstance().getPoller() and key it by session.getAddress(). This reuses whatever the poller does with an answer, instead of writing the values straight to the database and risking a clash with its own state. DeviceInfo2 has no setters for name, model name or firmware version, so it needs those three added.

Only an agent sends these fields. A plain device answers with the six basic keys, so I act only when "model" is present. Name and firmware may still be null, and I pass them through as they are. I should check that renewKeepAlive accepts an address it does not yet track. I also need to confirm that null name or firmware are harmless there. The class comment should say an agent adds these fields. A test should register an agent whose reply carries a model, then assert that the poller's info shows that name, model and firmware.